The holder that config loaders hand their result to goes by a vague pair of names: an interface and an "Impl" class, with a `getResult` method. Nothing in those names says that the call waits until the loader delivers. Every place that lazily loads a config before use, such as the ad overlay controller, bandwidth code, token managers and notification registrar, relies on that waiting. I want the type and its read method named for what they do: a blocking observer that is read with a blocking get. Each load site should behave exactly as it does now. Clearer names lower the chance that someone calls it on a thread that must not block.

In AdOverlayController the same lazy-config block appears many times. It checks whether the holder's `config` is null. If it is, it takes the `ConfigLoader` from `configFuture`, notes `RootConfig.defaultInstance` as a fallback, creates a `ResultHolderImpl`, and passes it to `loader.load`. A `NullPointerException` from the load passes through unchanged. Any other throwable is reported twice and rethrown as a `NullPointerException` whose cause is the original. After that, `getResult()` supplies the value, and a null result falls back to the default instance. When `config` is already set it is used directly. In one branch `isOpening` is set to true when `newState` is non-null before the result is read, and that ordering stays as it is.

The problem is only the names. `ResultHolder` and `getResult` read like a passive container read after the fact. Yet the code only works because the read blocks until the loader has delivered. The comment in another file, "Blocks until the config has been loaded," shows people already have to explain it. I am renaming the type to `BlockingObserver` and the read to `blockingGet()` so the waiting shows at every call site. Because the new class is used directly in each declaration, the separate interface-plus-Impl split goes away from these sites.

The repeated block invites me to pull all these copies into one helper that takes a holder and a default. I am not doing that here. The sites differ in small ways: some use `configSource`, others `configHolder`; some assign `rootConfig` and others `loadedConfig`; one interleaves the `isOpening` update. Merging them along with a rename would mix a behavioral refactor into a naming change and make review harder. Keeping this a one-for-one swap means the exception handling, the double reporting and the default fallback stay exactly as they are.

This is not just one file. The same swap is needed in DataSpecMapper, BandwidthRecorder, the two proof-of-origin token manager lambdas, PersistedBandwidthHandler$1 and FcmNotificationRegistrar. FcmNotificationRegistrar also moves its settings field and constructor parameter from `ConfigCache` to `LoadingConfigSource`. Some of these sites call `load` and others `subscribe`, and I keep whichever each already uses. The import lists for AdOverlayController probably need updating too. In the token managers and PersistedBandwidthHandler$1, both old imports become the same new one, so the duplicate import there still needs a look.

On edge cases, nothing changes for a null result, which still yields `RootConfig.defaultInstance` or the relevant default. It also does not change for a loader that throws, because the try block around `load` keeps the same shape. I should confirm that `blockingGet` waits exactly as `getResult` did when the loader completes asynchronously. The types are new, so I cannot assume they are identical. If `blockingGet` rethrows a loader error differently from `getResult`, the call sites would see a different exception. That is worth checking in the class itself.

A test should pin down four things for the lazy path. A loaded config is returned when the loader delivers one. A null delivery falls back to the default instance. A `NullPointerException` from the loader surfaces unchanged. Any other throwable surfaces as a `NullPointerException` with the original as its cause. It should also cover a loader that delivers on another thread, to prove that `blockingGet` really waits. It should check that an already cached `config` bypasses the loader entirely.